The click and ad-loading listener shared by the bookmark, topic, sub-category and sub-sub-category screens is written against short, unclear method names and internal classes of the ads SDK. Examples are Z(), i0(), c() on the interstitial, a native-ad callback typed as an internal class, and a raw remote call to ask whether the ad loader is busy. The code is hard to read and breaks whenever the SDK's internals shift. It should use the public Fragment and Google Mobile Ads APIs and keep the same behaviour on every screen.

Today each handler casts the fragment to its screen type and reaches its host activity through Z(). It starts activities with i0(intent). On the interstitial it calls show(Z()) and then c(...) with a callback object. The native-ad callback takes a zzbrb parameter. To decide whether more native ads are coming, it calls adLoader.c.g() inside a try/catch for RemoteException and logs failures through zzbzr.h. If that check throws, isLoading stays false and the collected ads are inserted anyway. None of these names says what it does, and the internal ad classes are not part of any stable surface I should build against.

The neighbouring fragments are moving to the public lifecycle names in the same pass: onCreate, onCreateView, onStart, onViewCreated, requireActivity(), requireContext(), getString(), InterstitialAd.load, and onAdLoaded. This listener reaches into those fragments, so it has to follow. The same pass renames the list field in SubSubCategoryFragment to items. So the title lookups in the sub-sub-category branch read currentFragment.items.get(pos) in place of subSubCategories. The bookmark observer already refills an items list, so that name matches.

I could keep the odd accessors and add wrappers around them, but that keeps the internal SDK types in the imports and only moves the confusion elsewhere. The cleaner path is the public equivalents. requireActivity() replaces Z(), startActivity replaces i0, and setFullScreenContentCallback replaces c on the interstitial. The native-ad callback takes NativeAd, and the busy check becomes adLoader.isLoading(). With that, the RemoteException and the internal logging imports can go. My reading is that the public isLoading() does its own remote call and falls back to false on failure, which would keep today's "insert anyway" outcome. I still need to confirm that against the SDK I build with rather than assume it. The adLoader.getClass() null guard stays, so a missing loader still throws NullPointerException as the comment says.

In the sub-category branch, the callbacks are currently built as SubCategoryFragment$3 and SubCategoryFragment$4. I am switching these to FullScreenCallback and ImpressionFullScreenCallback, so those classes have to exist with constructors taking the fragment and the SubCategoryModel. I need to check that they open the PDF after the ad is dismissed, the way the old ones presumably did. The sub-sub-category branch keeps SubSubCategoryFragment$3 and $4 for now.

The control flow must not change. The && and || grouping in the title conditions stays as written, and pos must still index the same list the adapter shows. When interstitialAd is null, openPdf runs immediately, so the click is never lost. The cases that are switched on, such as 14 and 18, keep their ad-then-PDF path. In the topic handler, "subcategory" is still matched ignoring case and passed through unchanged to showSubCategory. The extras keep their exact keys, including the capital-T "Type".

A test should pin down several things. A matching title with a loaded interstitial shows the ad on the fragment's activity and registers a full-screen callback, while a null interstitial opens the PDF directly. A topic whose category equals "subcategory" in any case calls showSubCategory. Any other topic launches ShowPdfActivity with "Type", "pdfName", "subTitle", "mainCat" and "tabs". Finally, onNativeAdLoaded calls addNativeAds only once the loader reports it is no longer loading.